The interface for the "given bubble step" view-model mapper has a generic, opaque name that says nothing about its role. Wherever the bubble module wires up its step mappers, that name hides what is being injected. The interface should be renamed so its name matches its role and the names of the parameters that hold it. Behaviour must stay exactly the same.

Today the module's provideGivenBubbleStepViewModelMapper returns an ItemFactory2, backed by a ChallengePairBubbleStepMapper built from a ModeResolver. provideBubbleStepViewModelMapper then accepts that ItemFactory2 as its givenBubbleStepViewModelMapper argument, alongside the IdResolver, FrameProcessor and FrameTransformer. The parameter names already say what the thing is, but the type doesn't. Anyone reading the wiring has to open the interface to learn that it builds a PlaySoundViewModel for a lesson step. I'm renaming the interface itself rather than adding a wrapper or alias, because it has one clear job and a second type would only add indirection.

The rename has to move through everything in one go. That covers the interface declaration, ChallengePairBubbleStepMapper's implements clause, and both provider signatures here. It also covers the field and constructor of BubbleStepViewModelUpdater. In PresenterFactory15 it covers the thirdProvider field, the constructor, create, and proxyProvide. Other implementers or generated components probably reference the old name too, and they still need a check. The argument order into provideBubbleStepViewModelMapper must not shift. No new test is needed beyond confirming that the graph still compiles and that the existing mapping behaviour is unchanged.